The rating row's click handler still reads its scale bounds and band colours from the rating view's old config object. The view now keeps that data on its question model, which has NPS-style naming: scale range start and end, and detractor, passive and promoter colours. The listener needs to read from the question model so that clicking an item still draws the right edge shape and the right colour band. It matters because otherwise the listener points at data the view no longer keeps the same way.

Right now the listener takes startValue and endValue from ratingView.config. It uses them to pick the background for the clicked item. The start position gets the left-edge selected drawable, the end gets the right-edge one, and every other position gets the middle one. When colouring is enabled, it maps the position to a band: 6 or less takes lowScoreColor, 7 to 8 takes midScoreColor, and anything higher takes highScoreColor. It parses that colour with Color.parseColor, then chooses the plain left, right or middle background using the same start and end comparison. The view now holds this data on its rating field, so the listener has to follow it.

I'm keeping the logic exactly as it is and only swapping the source fields. startValue becomes rating.scaleRangeStart and endValue becomes rating.scaleRangeEnd. Low, mid and high become detractorColor, passiveColor and promoterColor. The thresholds stay at 6 and 8, so position 7 still lands in the middle band, now called passive. I'll update the comments to use the new names. Rebuilding the band logic around the new model is out of scope for this task. The sibling listener is moving from ratingConfig to question in the same way, so doing the same here keeps the two consistent.

The edge cases don't change. Both range fields are unboxed with intValue(), so a null start or end in the question still throws. A colour string that Color.parseColor can't read still throws too. I should probably check how the rating model fills these fields. A test should click the start, end and a middle position and check which drawable each gets, and check that positions 6, 7, 8 and 9 get the detractor, passive, passive and promoter colours respectively.